The binding's view-id map keys on hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, leaving views unmapped or mapped to the wrong slots. The map should follow the app's resource ids automatically and stay correct across builds.

In the static block of GuidedActionBinding, viewIdMap maps seven literal integers such as 2131362713 and 2131363009 to slots 1 through 7. Those integers are generated resource ids. They can shift whenever a layout or id is added, so the map can point at the wrong view or at nothing, and no compile error shows it. The fix is to key each entry on the matching symbolic id in com.welsatia.R, which means importing R. I must keep every slot number exactly as it is, because the constructor probably reads the bindings array by those positions.

Each numeric value needs to map to the right R.id field. I should check that the names I pick still resolve to the same views. The same two leading ids appear in the sibling bindings I'm converting along with this one, so those mappings should agree across files. A test should inflate the layout and assert that each slot holds the expected view type. It should also confirm the build compiles against R.